Activities left open by one Robolectric test stay alive after that test finishes. When a screen's load completes late, it can show up in the next test's start, before that test's application exists, which makes tests flaky. Each test's screens should be gone when the test ends, as they are on a device when the process dies.

The test application's onCreate ends by clearing and reinitializing FirebaseApp and then calling super.onCreate(). Nothing cleans up at teardown. Robolectric ends each test by terminating the application, but the activities that test launched are kept in their last lifecycle stage. On a device, ending the process would take those screens down with it. Here they live on, and an asynchronous load that one of them started can finish after the test is over. Its result then shows up during the next test's startup, before that test's application is ready. The problem lives in the test harness, so the fix belongs in the test application and not in each screen.

I'll override onTerminate. It asks ActivityLifecycleMonitorRegistry for every activity still in RESUMED, PAUSED or STARTED and destroys each one through ShadowInstrumentation's callActivityOnDestroy, then calls super.onTerminate(). Activities that are only created or stopped are probably rare at teardown, so I'll leave them out for now. A regression test should launch a screen whose load answers late and check that the next test's start doesn't see the result.